Several local names in the sharing and promo code are misspelled or misleading, which makes the code harder to read and search. Examples are "matchs" in the share-target matching and "ownwer" in the dialog listeners, plus a grid variable whose name doesn't describe its contents. These should be renamed for clarity, with no change in behaviour.

In matchInstalledTargets, the local map that collects target keys and their ResolveInfo is called matchs. It receives a null value for key-only specs and the first matching package otherwise, and it is what the method returns. The name is just a misspelling. I'll rename it to matches at the declaration, at both put calls and at the return. Nothing about the loop, the labelled continue or the insertion order changes, and the method's signature stays the same, so callers are unaffected.

The same cleanup applies elsewhere. The private field ownwer in the promo listeners becomes owner, including the constructor parameter in ConfirmNoClickListener. In GridView, alreadyOnDevice actually holds every friendId listed in the grid, so gridFriendIds is more accurate. pagesBefore holds an item count, so itemsBefore fits better, and the comment that explained the mismatch can shrink. Every change is a local or private rename, so no new test is needed. The existing tests on match results and their ordering should still pass unchanged, and a compile confirms that no reference was missed.